Reading the shared user session (the current user and the saved drafts such as the OA mark draft, the efficiency-supervision draft and the take-photo draft) needs some object passed in each time. Call sites pass whatever is at hand: the activity, a request bean, or the receiver of an `apply` block. That object seems to play no part in the result, but it makes screens like OA start-mark hard to read and to check. The wanted outcome is one plain way to read and write this session data from any screen, with no unrelated argument, while keeping every screen's current behaviour.

Today the activity reads session state through `getUserInfo(...)` from `com.gs.zhizhigs.data`. The adapters for images, files and auditors are seeded from `getUserInfo(this).oaStartMarkBean`, each falling back to an empty `arrayListOf()`. On submit the creator id and name come from `currentUserInfo`, with -1 and "" when there is no user. The image and file lists are read from the stored `oaStartMarkBean`, not from the adapters.

The trouble is the argument. Inside `requestBean.processinstance.apply { ... }`, `this` is the process instance, not the activity. So `getUserInfo(this)` there receives a request object, while a few lines later the same block spells out `this@OAStartMarkActivity`. Both produce the same user, so the parameter probably has no effect on the result. Other screens show the same pattern: `getUserInfo(params)`, `adviseRequestBean.getUserInfo()`, `task.userInfo`. Each hands in a different unrelated object. A reader has to work out that the argument is irrelevant, and the mixed forms in one block invite doubt about which user is meant.

I want a single top-level `userInfo` in the data package, read with no argument. That makes every call site look the same. I could instead pass the activity everywhere, using the qualified `this@...` form inside `apply`. That would only make a meaningless argument consistent, and it keeps the noise. An extension property like `task.userInfo` has the same flaw, because it still hangs the session off an arbitrary receiver. How `userInfo` is backed (a stored object, or something that needs initialising) still needs a look in the data package. The old accessor should go once nothing uses it.

Behaviour must not change. The null fallbacks stay as they are: -1 and "" here and in the efficiency-supervision screen, 0 and "" in the advise screen, and null in the patrol and take-photo screens. Writes matter too. The take-photo screen assigns `addTakePhotoBean` back, so the new accessor must hand out the same shared, mutable instance, not a copy. Otherwise drafts stop persisting between visits. Inside `apply` blocks, the name `userInfo` must not be shadowed by a member of the receiver. The patrol screen previously read `task.userInfo`, so I should check that the bare name there now resolves to the top-level one.

Every screen that imports `getUserInfo` has to move over: this one, efficiency supervision, take-photo, patrol and OA advise, plus any others that use it. A test should pin down three things. First, the submit request carries the current user's id and name, and falls back to -1 and "" when no user is set. Second, the adapters start from the stored draft lists, or from empty ones when there is no draft. Third, a value written to a draft through the accessor is read back by a later read.